When the WebView fails to load and the consent layer cannot be shown, the error handler still calls into opaque, short-named APIs: the k5 log config, CmpError.d_2.a and triggerError. Callers need this failure reported through the readable, named error callback API, so apps get a clear consent-layer error.

Today handleWebViewException checks whether the RuntimeException comes from a WebView problem. If it does, it logs an error under the "CMP" tag when CmpLogConfig.logLevel is at or below Log.ERROR, then reports the failure through CmpCallbackManager.triggerError with CmpError.d_2.a. Any other RuntimeException is rethrown. The trouble is not this logic. It is the names it leans on. The log config sits in package k5, and the error is a field on an opaque nested member, so nobody reading the call can tell which error the app receives. These names are being replaced across the project, so this call site has to follow.

I'll keep the branch and the rethrow exactly as they are. I'll only point the import at cmp.CmpLogConfig and report through triggerErrorCallback with CmpError.ConsentLayerError. I still need to check that both named members exist and that the old ones have no other users. A test should throw the WebView-type exception and assert that the error callback fires with ConsentLayerError and the message. It should also confirm that unrelated RuntimeExceptions still propagate.